When the import options dialog is closed with the window's close button, without pressing OK or Cancel, it currently counts as OK, so the import goes ahead anyway. Dismissing the window should count as Cancel, so a user who closes it does not unintentionally start an import.

Right now ImportOptionsDialog initialises isOK to true, and its own comment says this is so that closing the window counts as OK. The OK branch in actionPerformed never sets the flag itself. It relies on that default, then calls setOptionsMode and dispose. The Cancel branch probably sets the flag to false. So any way of closing other than Cancel, the window close button included, leaves isOK true, and the caller proceeds with the import.

I'll flip the default to false and set isOK = true explicitly in the OK branch, before setOptionsMode and dispose. Then only an actual OK press yields true. The other option is a WindowListener that clears the flag on windowClosing, but that keeps an optimistic default that any new exit path, such as Escape, would silently inherit. I'll update the field comment to match. Callers that read isOK need a look to confirm they treat false as abort. A test should pin down three cases: a fresh, disposed dialog reports not OK; an "OK" action reports OK; a "Cancel" action reports not OK.